Several methods in the media picker fragment use single-letter or numbered local names such as `i`, `i2` and `z` for values with clear meanings: the request and result codes in `onActivityResult`, the media type read from the peer, the flag that decides whether the logo animation runs, and the string resource used for the album selector title. This makes the media-type branching and the title logic hard to read and review. The names should say what each value is. Behaviour, including every mapping, default and condition, must stay exactly as it is today.

Right now `onActivityResult` takes `int i, int i2, Intent intent` and passes them straight to `super.onActivityResult` inside the `activityResultScope()` try block. In the view-setup code, `z` holds `peer.animationEnabled && peer.isAnimationSupported()`. That flag both gates the preview-background visibility swap for the embedded, no-album-selector case and is the second argument to `logoAnimationController.bind`. Then `i` holds `peer.mediaType` and feeds a nested ternary that picks the logos: 0 gives video, 1 and 2 give image, 3 gives livestream, and anything else gives `RegularImmutableList.EMPTY`. The albums branch reads `peer.mediaType` again into `i2` for the `ALBUMS_BY_MEDIA_TYPE` lookup and the `MediaPickerTabState` constructor. The empty-state code and the album selector title code also read the media type into `i2` or `i`. In the title code, `i2` is overloaded: it holds the default title resource `2132017512` and is overwritten by `MediaPickerTitleResolver.getTitleRes` when the first album exists.

Nothing here is broken. The problem is that `i` means the media type in one place and `i2` means it in another, and in the title block `i2` is a string resource id while `i` is the media type. A reader has to trace each assignment to learn which is which. That is where mistakes creep in when someone edits the ternary chain or the empty-state branches.

I will rename rather than restructure. The code suggests other options, such as turning the nested ternary into a switch or pulling `peer.mediaType` into one helper shared by every branch. Either would change control flow and make the review wider than it needs to be. Keeping every expression exactly as it is, and changing only identifiers, means a reviewer can confirm there is no behaviour change just by reading. The names are `requestCode` and `resultCode`, which match the framework's parameter meaning; `animate` for the boolean; `mediaType` wherever `peer.mediaType` is copied; and `titleRes` for the resource id.

Scoping needs care. In the view-setup method I give the name `mediaType` to two locals: one inside the `if (view != null)` block and one inside the `if (peer.albumsEnabled)` block. These are sibling blocks, so Java allows reusing the name. I still need to check that no enclosing local or parameter in that method is already called `mediaType`, because Java rejects a local that shadows another local. The same check applies to the empty-state and title methods, and to `animate` and `titleRes`. Fields with those names would only be shadowed, which compiles, but reading the surrounding code is worthwhile anyway.

Nothing outside these methods refers to the local names, so no other code has to change. The `onActivityResult` signature keeps its types and the `@Override`, so overriding still works. Literal values stay untouched: the view ids, the visibility constants 8 and 0, the default title resource, and the `CreationEventConsumer` and `ClickRouter2` tags.

Because behaviour does not change, the existing tests should pass without edits. If coverage is thin, a useful test would pin the media-type mappings that the renames sit on. It would check that the logos passed to `bind` for types 0 through 3 and for an unknown type are video, image, image, livestream and empty. It would check that the empty-state text uses the videos strings for 0, the livestreams strings for 3 and the images strings otherwise. It would check that the album selector title falls back to the default resource when the album list is missing or empty. It would also confirm that `bind` receives false when either the animation is disabled or `isAnimationSupported()` returns false.